In ReadHabitCallable, the HabitDaoImpl field and constructor parameter are called repository, even though the object is a DAO and not a repository. Readers can mistake it for a separate layer. The name should say what the object is. It should also match how the sibling callables and coroutine helpers name the same object.

Today ReadHabitCallable keeps a HabitDaoImpl in a public final field named repository. Its constructor takes it under that name. Both the case 0 branch and the default branch of call() fetch the AppDatabase through repository.getBase(), then run roomSQLiteQuery with n7.g0_2.F and map the cursor. The type already says it is a DAO, so the name is misleading. I am renaming the field and the parameter to dao and updating both getBase() call sites. Query execution and row mapping stay exactly as they are. I am not adding a wrapper or changing the type. This is a naming fix only.

The same naming is being cleaned up in ReadEntityCallable and RedeemRewardFunction, and a few continuation fields (timeout, id, rangedGridIndex) are getting clearer names. The field is public, so I still need to search the project for any direct reads of .repository on this class and update them. No behaviour changes, so the existing query tests should pass as they are. A compile of all callers is the main check.